When a user picks a new avatar from their phone and saves their profile, the app sends the local file path as the avatar value. The server cannot use that path, so the avatar never shows up properly. A locally picked image should be uploaded first and the profile saved with the server's address for it. Avatars that are already web addresses should be kept as they are.

Right now the profile update posts a form to /api/user/info and passes `avatar` through untouched. If the user just chose a picture from the device, that value is a file path on the phone, and the server stores something useless. Feedback, order comments and question comments have the same flaw with their picture lists, so I'm fixing all of them with one shared helper in the common utils, `uploadIfLocal`. It takes a list of paths and returns an Observable of URLs. Anything starting with "http" is passed through unchanged. Anything else is posted as a file to /api/upload and swapped for the returned string. I use `concatMap` rather than a plain `flatMap` so the order of the pictures is kept.

For the avatar I wrap the single value with `listOfNotNull`, `flatMap` into the existing RxHttp chain, and send `urls.firstOrNull()`. A null avatar then stays null, which matches what was sent before. The existing error toast still handles failures, and an upload error now reaches it too.

Tests should check that a local path triggers an upload and the returned URL is the one sent. They should also check that an http avatar goes out unchanged and that a null avatar makes no upload call.